The dubbing play screen decides its play/stop icon by comparing the voice player's status to a bare 0. This is hard to read and easy to get wrong. The check should name the playing state it means, and the comment should say the same.

When an item in the dubbing play list is selected, the adapter reads DubbingVoiceManager's getVoiceStatus() at bind time. It calls action_iv.play() if the status is 0 and action_iv.stop() otherwise. The comment beside it repeats "status 0 shows play". A reader has to know that 0 means playing, and nothing at this call site confirms it. The same magic-number habit appears elsewhere: stopRecord compares SkManager's record state to 1.

I want the check to compare against a named constant, DubbingVoiceManager.PLAYING, and the comment to say PLAYING. I am not adding a boolean helper. I still need to confirm that PLAYING holds the value the player actually reports while playing, probably 0, so the icon behaviour stays the same. The fallback to stop for any other status remains. A test should bind a selected item while the player reports PLAYING and expect play(), and with any other status expect stop(). The matching SkManager.RECORDING change in stopRecord follows the same pattern.